The step‑3 invite screen of match creation no longer builds. Shared pieces it relies on have been renamed or reshaped: the screen's state type, the invite effects, the list helper for updating matching items, the draft‑save parameters and the use‑case call signature. The view model still uses the old forms. It needs to be brought in line so the create‑match flow compiles again. Its behaviour must stay exactly as it is: loading the draft and connections, toggling selections, enforcing the invite count, saving, and navigating afterwards.

The view model works in two steps. On load it fetches the match draft through getMatchDraftUseCase, stores the draft in state, and only then loads connections through connectionsSoftUpdateUseCase. It does them in that order because the connection filtering needs the draft's sportType and inviteUsers. On Appear it dispatches a step‑title effect. On item click it flips a single item between NONE and SELECTED with mapIf. On Next it checks the invited count against playersCount() - 1 for SINGLE or DOUBLE and shows a toast when too few users are selected. On save it writes inviteUsers into the draft through updateMatchDraftUseCase, then navigates next in edit mode and back otherwise. None of that logic is wrong. The file just refers to names that the shared code no longer has.

Every break here is a mechanical mismatch. The state class has a step‑specific name now, and it has to change in both the constructor default and the EffectViewModel type arguments. The InviteEffect cases no longer carry an "Effect" suffix, so SetStepTitleEffect, ShowToastEffect, NavigateNextEffect and NavigateBackEffect need their shorter names. mapIf's named arguments have become block and modify. MatchDraftParams now takes its draft under the name draft. Since the call sites use named arguments, each of these has to be edited by hand and cannot be resolved positionally.

The subtler change is executeSingle. At every call site in this file the success callback is passed as a trailing lambda. Sibling view models such as CreateMatchStep4ViewModel are moving to passing it inside the parentheses as the second argument. My guess is that executeSingle's signature now has another function parameter after the success callback, probably a failure or completion callback with a default. If so, a trailing lambda would bind to that last parameter and not to success, and the draft and connections handlers would silently never run on success. I will therefore pass the callback positionally inside the call for the draft load, the nested connections load and the save. I will keep the nesting as it is so connections still wait for the draft. The alternative would be to name the success parameter explicitly. I am following the positional style the other step view models use so the flow reads the same everywhere, but I still need to confirm the new parameter order in executeSingle.

What must not move: the nested order of loads, the edit‑mode branch choosing NavigateNext and create mode choosing NavigateBack, the toast strings for single and double, and the rule that match types other than SINGLE and DOUBLE make Next do nothing. The toggle must still leave any state other than NONE or SELECTED unchanged. Saving still does nothing when matchDraft is null.

Other code in the flow has to agree with these names. That includes the fragment that consumes InviteEffect and renders CreateMatchInviteUiState, and the Koin module that constructs this view model. Both probably reference the old effect names or the old state type and need a look. The sibling step view models are being updated to the same conventions in parallel, including the failure hook and the base constructor parameter.

Tests should pin down behaviour rather than names. Clicking an item toggles only that item. Next with fewer than playersCount() - 1 invites dispatches the toast and does not save. A successful save dispatches NavigateNext in edit mode and NavigateBack in create mode. Most important, the success callbacks of executeSingle really fire, so the draft lands in state and filtered connections appear. That last check is the one that would catch a lambda bound to the wrong parameter.